The protobuf request class does not line up with the Volley request API it builds on. Its inner request overrides methods named `b`, `r`, `k` and `s`, and calls `b(...)` to report errors. These names are unclear, and they probably do not match the methods of the Volley base class. The result is that the class either fails to build or its custom body, content type, headers, response parsing and error reporting are never used by the network stack. Protobuf requests should send their headers and body, and deliver responses and errors, through the standard Volley hooks.

The inner request in `ProtoRequest` has five pieces of custom behaviour. It parses the raw bytes of a response. It returns a content type. It builds a header map that holds the token when one is set and otherwise falls back to the parent's headers. It serialises `body` with `toByteArray()`. When a server error code arrives or parsing throws, it wraps the failure in a `StarbabaServerError` or a `ParseError` and passes it on. Each of these sits behind `@Override` on a method with a short, unclear name. The `super.k()` call and the two `b(...)` calls use the same names. Volley's `Request` exposes `deliverResponse`, `getBodyContentType`, `getHeaders`, `getBody` and `deliverError`. Those are the names the dispatcher calls, so I need the overrides to carry exactly those names.

The fix is a straight rename to the Volley names, and I am not adding adapter methods that forward from the short names. Forwarding would keep two names for each hook, and `@Override` would still fail against the real base class. `deliverResponse` should take `byte[]` rather than `Object`, because the request is probably typed on `byte[]`. The `(byte[])` cast inside it then becomes redundant but harmless. The header fallback has to call `super.getHeaders()`. Both error paths have to call `deliverError` so the error listener is actually invoked. The existing `AuthFailureError` throws clause on the header method still fits Volley's signature.

Other files carry similar naming mismatches, so I will check for remaining references to the old short names across the request code. A test should cover four things. The token header is present when a token is set, and the parent's headers are returned otherwise. `getBody` returns the serialised bytes of `body`. A response with an error code reaches the error listener with the right code and message. A malformed payload produces a `ParseError` through `deliverError`.